In StarChartLevelRow.getAttrByJob, hero jobs are matched by the bare numbers 1 to 4. A reader cannot tell which job each number means, and the mapping can drift from the shared job definitions. The branches should refer to jobs by their named values, with no change in behaviour.

Right now getAttrByJob switches on a byte job with literal cases 1, 2, 3 and 4. It returns j1Attr through j4Attr, and any other value gets a fresh FightAttr. The literals encode the hero job ids without saying so. The same cleanup is going on elsewhere in the config code: buff settle order, gender, guild drop types and cross-grade reward types are all moving from magic numbers to named constants. I'll switch on the job constants in GDHero.Job, J1 through J4, and import GDHero.

Because these are switch case labels, the constants have to be compile-time constants whose values fit a byte switch. I still need to check that GDHero.Job.J1 through J4 are declared that way and that they equal 1 through 4, so the mapping stays the same. I'll keep the default branch as it is. A test should confirm that jobs 1–4 return the matching attrs and that any other value returns an empty FightAttr.